Test tags are applied inconsistently across our Compose screens. Some call sites use `TestTags.testTag`, others use `TestTags.tagged`, and still others use `TestTags.withTestTag`. All of them do the same job: attach a UI-test tag to a modifier. The pickup point screen, rating, dialog, tooltip, complaint and push-permission screens each pick their own variant. I want every screen to go through a single shared tagging helper so tags behave identically everywhere. The tag strings that UI tests look up must stay exactly as they are. The pickup point screen's button spacer should also move to the shared spacer component.

On the pickup point screen, every tagged element builds its modifier through `TestTags.testTag(modifier, tag, composer)`. The tagged elements are the delivery point info text, the address icon, the title, the description, the benefits list, and the two buttons "buttonSelectManually" and "buttonPickupPoint". Other screens reach the same behaviour through `TestTags.tagged` and `TestTags.withTestTag`. These are three names for one idea, each taking a modifier, a tag string and the composer. The screens should not each depend on their own entry point. I want one composable helper that all feature modules share.

My approach is to route every call through `SharedComposeHelpers.testTag(modifier, tag, composer, 0)`. This helper takes a trailing changed-flags integer, like the other composable calls here, such as `Spacers.spacer(composer, 0)` or `stringResource(..., composer, 0)`. Passing 0 means the caller asserts nothing about argument stability, and the helper works that out itself. That is the conservative choice, and it matches how the surrounding code calls composables with no known-stable inputs. I considered keeping `TestTags.testTag` as the single canonical entry and just renaming `tagged` and `withTestTag` to it. But the point is to put the helper in a shared place other modules can reach, so I am pointing every call at the shared helper instead.

The tag strings must not change: "deliveryPointInfo", "addressIcon", "title", "description", "benefitsList", "buttonSelectManually" and "buttonPickupPoint". Each one is a contract with a UI test. The modifier chain underneath each tag also stays intact. Examples are the `fillMaxWidth(companion, 1.0F)` wrappers and the `modifier2(Sizing.sizeIn(companion, 0.0F, 400.0F, 1))` chain on the benefits list. Only the tagging call changes. The changed-bits arithmetic in the enclosing calls, such as `i2 >> 3 & 0xe` and `| 0x6000`, refers to other arguments and is unaffected.

In the `hasNetworkLocations` branch, the spacer before the pickup point button currently calls `Spacers.buttonSpacer(composer, 0)`. I'm switching it to `ButtonSpacerKt.ButtonSpacer(composer, 0)` with the same composer and flags. This keeps the spacing between buttons consistent with the shared button spacer. I still need to check that the two render the same height. The replace-group keys around that branch stay as they are, so the group structure is not disturbed.

Other call sites need the same treatment. These are `ActionButtons`, `RatingSectionKt` ("submitRating"), the dialog close button, the tooltip close and action buttons, the complaint start button and counter, the pay-to field, and the push permission dismiss button and title. After that, the old `TestTags` entry points should have no remaining callers. I still need to search the whole project before deciding whether to delete them. Any test-only usage would break if they vanish.

For tests, I want a UI test that finds each node by its tag: "buttonPickupPoint" only when network locations exist, and "addressIcon" in the branch that shows it. That confirms the tag lands on the node it used to, and that the modifier chain still lays out full-width. A recomposition check would also help. Toggling `hasNetworkLocations` should add or remove the button and the spacer without tag lookups failing for the other elements.